The session manager and the database access objects reach the same things under different field names. The visual graph is read as `visualGraph` in some places and `graph` in others. The upload DAO mixes `database` with `tableName`, while the file-cache table uses `sqLiteDatabase` with `tableName`. I want each shared field to have one consistent name across every caller, so the code reads coherently and compiles against a single definition.

In this dispatcher, three places touch the renamed fields. The dangling-upload delete casts `danglingUrlDao.database` to an SQLiteDatabase and deletes by "id = ?" from `danglingUrlDao.tableName`, so it already uses the new database name but still uses the old table name. The background-image branch attaches the request to `SessionManager.instance.visualGraph.canvas`. The upload path reads `SessionManager.instance.visualGraph` into `rendererHolder` and adds the page to its renderer only when that is non-null.

The DAO table field is becoming `table` and the session's visual graph field is becoming `mediaManager`. That second name is unclear for something typed as VisualGraph, but it is what every other caller is switching to, including HeaderView, ScrollController, NodeVisibilityRunnable and NetworkMedalTask, so I follow it rather than add an alias. An alias would keep the two-name problem going. This is a pure rename: the null check before `addPage` and the delete's arguments stay exactly as they are. Every reference to the old names has to move at once, the other DAO users such as FileCacheRepository included, or the build breaks. Tests should check three things: the delete still removes the row with the given id, a pending upload page still reaches the renderer when a graph exists, and nothing happens when it is null.